In DocumentSession, the method that gathers the storage key of every field across all answer elements, repeat rows included, is named `collectPendingKeys`. The name suggests pending or unsaved work, which it has nothing to do with. The values are file paths that callers hand to the file store, so the method should be renamed to say that, and every caller updated.

`collectPendingKeys` builds a HashSet by walking every child in `childrenRegistry`. For each `RepeatElement` it recurses into the element of every row through `getElementByKey(getRowKeyAt(row))`, and the HashSet collapses duplicates. `clearAnswersAndFiles` iterates the result, looks up each string with `fileStore.getFileReference`, and calls `getRequest().reupload()`. That use shows the entries are file paths, not "pending" anything, so the name misleads anyone reading the clear-and-reupload path. I'll rename the method to `collectFilePaths` and leave its behaviour as is: same `requireLoaded` guard, same recursion, still an empty set when no element has fields.

A deprecated alias that keeps the old name would keep the confusion alive, so a plain rename is better. The recursive call on each row element has to change too. That implies the row elements share this method, probably because they are also DocumentSession instances, which needs a check. Other callers in the project need a search as well. Since behaviour doesn't change, the existing tests, with the method name updated, should still show that repeat-row paths are collected without duplicates and that each one gets reuploaded.